The DWS executor and its helpers carry misspelled names that make the code harder to read and search. Examples are the session parameter called "sesion", the DDL flag "withSingleQuota" and the helper "encodeSafeSqlForSingleQuotas" ("quota" where "quote" is meant). Some getters also hold a connection in a throwaway local before returning it. The code should use correct spelling for these names and return values directly. Behaviour must stay the same: the same connections, the same statements and the same escaping of single-quoted DDL literals.

In DwsProcessor, getConnection stores the result of DruidDataSourceUtil.getConnection in a local variable and then returns that variable. executeSessionDMLs takes its connection as "sesion". executeDDL takes a boolean "withSingleQuota", and when it is set the method calls FileUtil.encodeSafeSqlForSingleQuotas; otherwise it calls encodeSafeSql. The Javadoc for executeDDL repeats the same misspellings. "Quota" is simply the wrong word for a quote character. That makes the code misleading, and a search for "quote" misses these names.

I am renaming these names and not adding wrappers or deprecated aliases. Nothing outside the project should depend on the parameter names, and parameter names are not part of the Java call signature, so callers of executeDDL and executeSessionDMLs do not change. The static helper is different. Renaming it to encodeSafeSqlForSingleQuotes in FileUtil means every call site has to move with it. Here that is the executeDDL call, and I should grep for any other users. The helper body does not change in substance: the single quote is still the only exempt character, and the codec is still MySQLCodec with mode 1. I also update the Javadoc so that it names the new flag and helper. The direct returns in getConnection and DruidDataSourceUtil are only cosmetic.

No behaviour should change. A test should check that executeDDL with the flag set gives the same encoded SQL as before for text that contains COMMENT or DEFAULT literals, and with the flag cleared still uses encodeSafeSql. It should also check that executeSessionDMLs still returns early on null or empty input and leaves the session open.